The journal adapters take and build their layout helper through an unclear type named `x5.e_2`. That hides which vlayout layout they use and makes the adapters hard to read and wire up. They should say outright that they use vlayout's linear layout helper, and work exactly as they do today.

`SleepChartAdapter` receives its layout as `x5.e_2`. It extends `w5.a_2.a_3` while also implementing `TrackerFragment.SelectionListener`. `SleepErrorTipAdapter` holds `layoutHelper: x5.e_2`, and `PlaceholderAdapter.onCreateLayoutHelper` returns a fresh `x5.e_2()`. Going by how it is used, `x5.e_2` is probably vlayout's linear helper under an unclear name. So I'll type these parameters as `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and import it in each adapter. The base class `w5.a_2.a_3` could get the same treatment as `DelegateAdapter.Adapter`, but I'll keep this step to the layout helper so the scope stays small.

The callers that build these adapters also need a look. Wherever they pass an `x5.e_2` instance, they should construct `LinearLayoutHelper` instead, or the new parameter types won't compile. I also need to check that nothing relies on members of `x5.e_2` that the library class lacks. For tests, the journal list should still render placeholder, error-tip and chart sections in the same order and spacing. `PlaceholderAdapter.onCreateLayoutHelper` should return a `LinearLayoutHelper`.